The option list sheet (a title above tappable options) is built on Material's bottom sheet dialog. We want it to stop depending on that component while looking and behaving the same for users: it still appears anchored to the bottom of the screen at full width, tapping an option closes it and reports that option, and backing out or tapping outside reports a cancel.

Today OptionListBottomSheetDialogFragment extends BottomSheetDialogFragment. Material supplies the bottom anchoring and the full-width layout, while the fragment itself only builds the title and option rows in code and reports a choice or a cancel. I plan to base it on AppCompatDialogFragment. That keeps the DialogFragment lifecycle, cancel handling and reuse across shows, but a plain dialog window is centred and sized by the theme, so I have to recreate the bottom-sheet look myself. I'll do that in onStart, after super.onStart(), because the dialog's window exists by then and later layout passes won't override it. There I set Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout. I'm not reproducing drag-to-dismiss or the slide animation, since the class doesn't appear to rely on either.

I'll update the KDoc so it says the sheet is a dialog sitting at the bottom. Anything else that imports Material for this class, and the build dependency itself, still needs a look. A test should show the sheet and check the window gravity is bottom and its width is match-parent. It should also confirm that tapping an option reports its index, that cancelling reports a cancel, and that showing the same instance a second time with new options works.